After a new user signs up, verifies their e-mail and finishes registration, pressing Back on Home does not leave the app. The sign-in or registration screens are still on the back stack under Home, so Back lands there. The sign-up flow is also fragile around the verification step. Coming back to the app while the first "is it verified yet" check is still running can start a second sign-in. The name the user types should reliably replace the one the backend suggests. The journey test should cover all of this so it cannot quietly come back.

When the state becomes AUTHENTICATED, MainActivity navigates to "authenticated/$accessKey" and pops inclusively up to "splash_screen". By the time a user has gone through sign-up and registration, the splash entry is probably no longer on the stack, so that popUpTo likely matches nothing. The sign-in and registration entries then stay below Home. Popping inclusively up to graph.id clears everything regardless of which screens came before. I prefer that to listing route names, because it cannot miss a screen that gets added to the flow later.

The verification step has a race. SignViewModel.checkSignIn runs on resume and signs in again when the step is verification and no verify check is in flight. It does not look at isProgress, so a resume during the screen's first sign-in attempt starts a second one. I am adding isProgress to its early-return guard. In UserRepositoryImpl, signInWithEmail flat-maps into fetchSignedInUser(true). That flow probably emits more than once, which would store the user and drive navigation repeatedly. Taking only the first emission makes a sign-in complete exactly once.

The name step has its own edge. The backend fills in a name derived from the e-mail, "new_user" in the test backend. If the user types before that value arrives, the typed text could be overwritten, or the two could be mixed together. The test should wait for the prefilled value, replace the whole field with "Hanako" using performTextReplacement rather than appending through the existing type helper, and then confirm in backend.store.accounts that the account with this e-mail really ends up named "Hanako". A visible screen change alone does not prove the name was saved.

For the journey test in AppJourneyTest, before calling verifyEmailForTesting I wait, with a 10_000 ms timeout, until no node with ProgressBarRangeInfo remains. That way the first, still-unverified check has finished, and the resume that follows is the one that signs in. After Home is shown, I read the private navController field of MainActivity by reflection inside scenario.onActivity and assert that previousBackStackEntry is null. That checks the actual back stack instead of simulating a Back press and guessing what should happen. The existing sign-out and sign-in-again part of the journey stays after it.